In the racer wall-collision reflection code, the local variable names are misleading. The squared length of the displacement is called `walls`, and its inverse length is called `sqrt`. Rename them so they say what they hold, leaving behaviour exactly the same, so the reflection math is easier to read and review.

The reflection step in OriginalRacerMotion flips the Y components into Y-down space. It then computes the squared length of (dx, sourceDisplacementY) through OriginalRacerMath.squared and returns early when that is not positive. It normalizes with OriginalRacerMath.inverseLength. The problem is the names: `walls` holds a squared length, not anything about walls, and `sqrt` holds an inverse length, not a square root. Anyone checking the normal math has to work out what each name really means.

I am renaming them to `lengthSquared` and `inverse`, which match the calls that produce them. The arithmetic stays untouched. The `<= 0f` guard, the normalized nx and ny, the dot product and the -0.7f factor all remain, so results are bit-identical. These are locals, so no callers are affected. Existing collision tests should pass unchanged. Any test that pins reflection output for a known displacement and velocity should keep producing the same values.